The new Kotlin screens, including the feed view model and the gym climb and user models, need to read climbing grades from the Java `Grade` class in several ways. They look up a grade's name in a chosen boulder or route system, its default Hueco name, its numeric value, the full and distinct grade lists, and conversions between a grade index and its position among the distinct grades. `Grade` only offers a few of these, under other names, so those callers can't be wired up. Every one of these lookups should work and give the same answers the existing grade logic gives.

Right now `Grade` holds an `index`. It formats that index through `getBoulderGrade(system)` and `getRouteGrade(system)`. Its nested `Companion` has `getBoulderGrades`, `getRouteGrades`, `getLastBoulderIndex`, `indexOfGrade` and `indexOfGradeWithDefaults$default`. The static lists `hueco`, `yosemite` and `huecoUnique` back everything, and `getBoulderGrades` falls back to hueco for any system other than Fontainebleau and UK. The Kotlin callers expect a different surface. They reach the companion as `Grade.Companion` and read `name`, `gradeValue`, `grades`, `allGrades` and similar properties. They also call short forms such as `boulderName`, `format` and `formatRoute`. The logic already exists, so all that's missing is the entry points.

I'll add thin delegating members rather than rename or reimplement anything. Renaming `getBoulderGrade` would break Java callers I haven't audited. Copying the formatting logic would let the aliases drift from the real behaviour. Each boulder alias returns `getBoulderGrade(system)` and each route alias returns `getRouteGrade(system)`. `getName` pins the system to `BoulderSystem.HuecoTanks`, which matches the `User.boulderSystemEnum` default. `getGradeValue` returns `index`. The list accessors return `hueco`, except that `getAllRouteGrades` returns `yosemite` and `allNames` returns `huecoUnique`. A public static `Companion` field pointing at the existing `companion` instance lets Kotlin-style `Grade.Companion` access resolve.

Inside `Companion`, `boulderGrades`, `routeGrades` and `gradeFrom` just forward to the existing methods. On the outer class, `indexFor(page, system)` forwards to `getLastBoulderIndex`. `indexOf` forwards to `indexOfGradeWithDefaults$default` with the same arguments, so the defaulting behaviour stays in one place. The one member with real logic is `indexInSystem`, the inverse of `gradeFrom`. It takes the boulder list for the system, clamps `gradeIndex` into `0..size-1`, reads the name there, and finds that name's position in the `v_2.W` view of the list. That view is the same one `getLastBoulderIndex` indexes into, probably the distinct grade names. Clamping keeps out-of-range `grade_index` values from the server, such as `ZendeRa.gradeIndex`, which defaults to 0, from throwing. If the list is ever empty, it still throws.

Not everything is symmetric. `gradeFrom` and `indexFor` don't clamp, so a position past the end of the distinct list still throws `IndexOutOfBoundsException`, as `getLastBoulderIndex` does today. The Kotlin callers need a look to confirm they stay within `allNames`, or the distinct list for their system, when paging.

Tests should check the following. Each alias returns exactly what its underlying method returns for every boulder and route system. `getName` equals the HuecoTanks formatting. `gradeFrom(indexInSystem(i, s), s)` lands on an index whose name matches index i. `indexInSystem` returns the first and last distinct positions for a negative index and an index past the end. `getAllRouteGrades` returns the Yosemite list rather than Hueco.